The shared API response base class is still called `ApiResponse2`. The name says nothing about what the class is, and it suggests a numbered second version of something. Every response bean across the app and library modules inherits from it, and screens such as the bind-mobile settings page cast to it. It should carry a clear, descriptive name everywhere, so readers know it is the common base for server responses.

Today `SettingBindMobileActivity` has three `AsyncLoadTask` callbacks, and each one casts the result of its request in `loadOK` to `ApiResponse2`. If `isOK()` is true, each calls `saveVerifyTime()` and moves on; the third starts `SettingVerifyPhoneCodeActivity` with the bind type and phone number. Many bean classes extend the same type: `LiveGameBiuBean`, `RoomBean`, `VipBean`, `IncomeInfo` and the rest. So does the generic bound in `CommentApi.read`. Nothing about their behaviour is wrong. The problem is only the unclear class name, which spreads to every caller.

I'll rename the class to `BaseResponse` and update every import, cast, `extends` clause and generic bound in one pass. I won't leave a deprecated `ApiResponse2` subclass behind for compatibility, because two names for one base would invite mixed usage. I'll keep the behaviour the same: the `isOK()` checks, the forwarded extras and the intents stay untouched. Some beans, such as `IncomeInfo` and `BlackCardInfo`, probably resolve the class without an explicit import, so those still need a look. There is nothing new to test. A full build across all modules is the real check, and the bind-mobile flow should still call `saveVerifyTime()` and start the verify screen as before.